The two scan-pay order builders fill the order time and expiry from a generic date pattern shared with many display aliases, not from a fixed compact one. These values should always be plain eight-digit day strings (yyyyMMdd), today and tomorrow. The merchant order number reuses the order-time string, so it should follow the same form. Payment requests should then carry compact dates in a consistent form.

Both payment-parameter builders in ScanPayActivity format `currentDate` and `expireDate` with `DateUtils.DATE_PATTERN`, an alias of `PATTERN_DATE`. Many other aliases in DateUtils point at `PATTERN_DATE` too, so the actual text depends on that base pattern. The payment fields need a plain eight-digit day. `PATTERN_DATE` is probably a separated, display-oriented form; I still need to check its value. The first builder's comment only says "DATE_PATTERN", which hides that. `currentDate` feeds `setOrderTime` and is reused for `setMerOrderNo`, and `expireDate`, built from `DateUtils.offsetDate(1)`, feeds `setTimeExpress`. So all three fields depend on this one format choice.

I won't change `PATTERN_DATE` or `DATE_PATTERN`, because other callers share those aliases. DateUtils already has `COMPACT_DATE_FORMAT = "yyyyMMdd"`, and its name says what it produces, so I'll use it in both builders and rewrite the comment to say yyyyMMdd. In the same effort, the team and analysis fragments move to `FORMAT_DAY` and `FORMAT_MONTH`, which are being pinned to "yyyyMMdd" and "yyyyMM". The team fragments need this because they take `substring(0, 6)` of the day string, and DirectTeamItemFragment also takes `substring(0, 4)`. A test should check that both builders produce eight-digit order and expiry strings, that the expiry is exactly one calendar day later (including across a month or year boundary), and that `merOrderNo` equals the order time.